The Retrofit callback classes in the delivery listeners carry numbered names like DeliveryListCallback2, DeliveryListCallback3 and DeliveryStatusCallback2. These say nothing about which request each one handles, so readers have to open each class to find out. Each should be named after its request.

BillingClickListener sends the JSON object as a form-urlencoded body to raisePayment. It attaches DeliveryListCallback3(list) to the call, which takes the StatusListResponse and reloads the DeliveryList on success. The number 3 only tells it apart from DeliveryListCallback and DeliveryListCallback2, and 2 is the one DeliveryList uses for startDropping. DeliveryStatusCallback2 loads the demurrage list for getDeliveryDutySlipCompletedList. I rename each after the call it serves: DeliveryRaisePaymentCallback, DeliveryStartDroppingCallback and DeliveryStatusListCallback. That seems better than adding comments or merging the classes, because their responses and side effects differ.

This is a pure rename. Constructors, fields and behaviour stay the same, including the refresh flag that DeliveryStatus passes through. Every import and construction site has to move with it, here and in DeliveryList and DeliveryStatus. The Javadoc in fetchPaymentStatus names the old class, so it changes too. I still need to search the project for any other use of the old names. The build compiling is the main check. A test could confirm that raisePayment still reloads the list on success.